The integer branch of the bitmap option handling in IBitmaps stores the width cap in a local called `intt`, and callers name their IBitmaps and path variables `ll`, `sp` and `mm`. These names hide what the values mean, which makes the scaling logic and its callers hard to read and review. Rename them to say what they hold, with no change in behaviour.

When the option object is an Integer, the code reads it as a maximum width. If it is positive, it decodes only the bounds of the file. If the source is wider than the cap, it sets outWidth to the cap and computes outHeight by multiplying before dividing to keep the aspect ratio. Then it sets inDensity to the source width and inTargetDensity to the cap, since decoding scales by those two and ignores the out fields. The local `intt` says none of this. `maxWidth` matches how it is used in every comparison and assignment.

This is a pure rename. Every use of the local inside the branch has to change together, and the `> 0` and `>` checks must stay exactly as they are. In IDisk.valueOf, `ll` and `sp` become `bitmaps` and `path`. In IImageHttpMethod, `mm` becomes `bitmaps`. The delegate check and the `from` calls keep their logic. Existing tests of the scaling, such as 2000x1000 capped at 500 giving 500x250, should pass unchanged.